In the frame-grab screen, some local variable names misstate what they hold, which makes the code harder to read and easy to misuse. The name built for the saved JPEG frame is called a video name, although it is the output image file's name. In the timestamp formatter that builds ffmpeg's seek string, the sub-second values are called milliseconds and milli, but they hold microseconds, which is what the "%06d" field and the comments describe. The names should match what the values are, with no change to what the screen does.

Right now, when a frame is grabbed, the code builds a string from the "videoname" intent extra, an underscore, System.currentTimeMillis() and ".jpg", and stores it in videoName. It then appends that to the "/Photo Video Maker/GrabFrame/" path to make destinationFile. The value is the name of the output image, not of the source video, so videoName reads as if it held the input. I'm renaming it to frameName. The only other use I can see is the File construction a few lines below, and that changes with it.

In the time formatter, TimeUnit.MILLISECONDS.toMicros(time % 1000) produces a microsecond count, and the comments already say so: 567 ms becomes 567000 µs, and 5 ms becomes "005000". Even so, the string is named milliseconds and the parsed int is named milli. Someone reading the String.format call with "%06d" could easily think a millisecond value is being over-padded. I'm renaming them to microsText and micros. The "Text" suffix separates the string from the int, and between them they are used in the length check, the substring branch, the catch fallback and both return formats, so every one of those references has to follow.

I'm leaving the logic exactly as it is. That includes the length guard of at most six digits, the truncation branch and the catch that parses the same string again. This is a naming cleanup, and changing behaviour alongside it would make review harder. Tests should show that output does not move. With time 1234567, the result should still be "20:34.567000", and a value with 5 ms left over should still end in ".005000". For inputs with a nonzero hour count, the hours branch should still give the "%02d:%02d:%02d.%06d" form. The saved frame should land at the same path it does today.